When I edit an existing time log from its week row, the system it was logged against is lost, both for ordinary logs and for logs that carry custom property values. After saving, the log should still point at the same system as before.

In CreateTimeSheet, both edit-loading paths build a systemList from the log's system description, id and code. One is the path with custom property details and the other is the path without them. Neither path adds the object to systemListsTemp. The system selection for the edited log therefore probably starts empty, and the save sends no system, or a different one. The fix is to append systemList to systemListsTemp in each branch, next to where it is filled. I am not adding a separate lookup, because the object is already built from timeLogsData. Both branches need the change, since they duplicate this block. Other code that reads systemListsTemp still needs a look to confirm it picks this entry as the selection.

For tests, I give the created log a SYSTEM_ID of 1 and reuse loggedTimeIsEditedFromItsWeekRow. The test then asserts that the stored log still has SYSTEM_ID 1 after the edit. A second case adds a CUSTOM_PROPERTIES array (Weather: Rain) to the created log, so the custom-property branch is covered too.